Parsing the unfinished (abnormal) transit order list leaves every order's AID, city code, order number, status and bill type empty. The reply uses snake_case keys that the JSON library never maps onto these fields. Each order needs to come through populated so it can become a TransitCard.

The nested Data and Order classes declare their JSON key names with @JsonField. That works only if the JSON library actually reads that annotation. Gson is probably doing the parsing here, as it does in the sibling responses, and it ignores unknown annotations and matches keys to Java field names. So "order_list", "instance_id", "city_code", "order_no", "order_status" and "bill_type" never bind. The result is a null list or fields left null or 0. Gson's own @SerializedName carries the same key strings and is honoured, so I'll swap the annotation and its import. The keys keep their exact values.

Renaming the fields to match the keys won't work, because instance_id maps to aid and bill_type to orderType. A global naming policy fails too, since other responses mix camelCase and snake_case keys. The same swap goes across the other server response classes and TransitAppResult. I'll check whether the JsonConverter import stays in use here.

A test should parse a reply with two orders in order_list. It should assert every field is filled, including aid from instance_id and orderType from bill_type, and that the cards come out in reply order.